The behaviour tests for auto-replies and auto-welcome messages have KDoc that cites tracker numbers, such as "Issue 22" on the class and "Job 120" or "Job 124" on single tests. These numbers refer to planning that people outside that tracker cannot see. They also go stale, and they tell a reader nothing the prose after them doesn't. I want each comment to describe the behaviour under test in plain words and to read on its own. The same cleanup runs across the other job-style test classes, so all of them describe themselves in one consistent way.

Today the class KDoc on AutoRepliesJobsTest begins with "Issue 22:", and most of its tests carry a "Job N:" prefix before a short description. For example, autoReplyTurnedOff is documented as "Job 122: the reply's switch." and autoReplyDeleted as "Job 124: the reply's delete button, confirmed." The numbers are references into an outside plan. Inside the codebase they add nothing, and a reader has to look them up elsewhere. They are also uneven. Job 124 labels both autoWelcomeScheduleSwitched and autoReplyDeleted, and Job 120 labels both autoRepliesListed and autoReplyMessageShown. So the numbers are not even a reliable key to a single test.

In most cases the fix is to drop the prefix and capitalise what follows. "Job 121: from the reply's edit button…" becomes "From the reply's edit button…". The descriptive text stays word for word, because it already states what each test pins down: bold text and a link drawn from the markup, a refused save before a channel is picked, an override that lasts until the schedule's next period. I am not rewriting those descriptions. Rewording them would widen the change and might blur meanings that were chosen with care.

One edge case is autoRepliesListed. Its KDoc is only "Job 120.", so once the number goes there is nothing left. The test name and its three lines (add the lunch reply, open the auto-replies row, wait for "Lunch") already say what it checks. The cleanest result is to delete that comment entirely rather than invent a new one. Any KDoc that is a bare reference gets the same treatment. Comments that are not tracker references stay as they are, including the helpers' docs such as the one on fromSettings and the GraphicsMode rationale.

The same pattern runs through the sibling job test classes, including the biometric, saved-message and sign-in tests, and I apply it there for consistency. One case needs care: a comment where the number carries part of the sentence's meaning. In SignInJobsTest, "Job 2, its resend screen:" would lose its subject if I only stripped the number. There I replace it with the name of the feature, "Two-step sign-in, its resend screen:", so the sentence still reads right. I still need to check the rest of the project for other "Issue N" or "Job N" mentions, in tests or in production comments, so that none are left behind.

Nothing here touches executable code. Annotations, test names, helpers and assertions all stay the same, so behaviour cannot change. The risk is small and mostly editorial: a stray colon, a lowercase first word, or a sentence that depended on the number for its meaning. I will reread every edited comment as a standalone sentence.

No new test is needed, because the change is documentation only. I should still run the affected test classes to confirm that nothing in the edits broke compilation, such as an unbalanced comment delimiter in the multi-line KDoc blocks of SavedMessagesJobsTest. A quick search afterwards for the "Job " and "Issue " patterns in the test sources would confirm that the sweep is complete.